MovieElementPlacer still refers to the diagram class LayoutGroup. The diagram package's container class is now ContainerShape, so this file needs to follow it. Elements nested in a container must keep ending at the container's end frame and being removed there, the same as before.

MovieElementPlacer checks whether an item's parent is a LayoutGroup in two places. The first is in the DurationRule timing branch: when the parent is a group, the target frame becomes the parent's end, and otherwise the else branch applies. The second is after placing the object: when the spec's parent is a group, the instance is removed from the frame at targetFrameIndex. Other movie elements in the same package, such as AnimatedShapeClip, RepeatedClipTask, ShapeButtonWriter and ShapeSymbol, are switching their imports and instanceof checks from LayoutGroup to ContainerShape. This class has to match them, or it references the old type and the parent test drifts from its siblings.

The fix is a straight rename of the import and both instanceof checks. I am not adding a fallback to the old type, because these checks only hold if ContainerShape is what container parents now are. I should still confirm that container parents really are ContainerShape instances. If they are not, elements lose their end-at-container timing. A test should place an element whose parent is a ContainerShape and assert two things: the target frame equals the parent's end, and the instance is removed at that frame.